Parameter null checks across the codebase call a helper named OoOolOoOOOO.ooOOOOOOOOO, and it is unclear what that helper does. This includes the id check and the NavHost builder check in NavGraphRouteAction. The checks should go through the standard Kotlin runtime null-check entry point, with the same parameter names, so that readers and tools can see what each check is.

In NavGraphRouteAction, case 0 casts the value to a String id, and any other case casts it to a NavGraphBuilder. Each then passes the value with a label, "id" or "$this$NavHost", to OoOolOoOOOO.ooOOOOOOOOO. The same helper appears with the same call shape in many other classes: UriRequest, WorkTagDao, CommentSubmitHandler, the lazy list lambdas and more. The usage tells me it is a parameter null check, but its name says nothing, and it adds a dependency that readers cannot follow. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and is the usual check in Kotlin-facing code. So I swap the call and import kotlin.jvm.internal.Intrinsics in each file.

I keep every label string exactly as it is, including empty labels and the one SettingsStore2 passes through StringFogHolder.decrypt, so the message text does not change. The work spans many files. Once no caller is left, the helper class probably needs a look to see whether it can go. A test should check that a null id or null builder still throws, and that the exception names the same parameter.